On the teacher home screen, the make-up class entry and the course schedule entry open each other's screens. Tapping make-up opens the weekly schedule, and tapping schedule opens make-up classes. Each tile should open its own screen so teachers can reach make-up scheduling and the timetable.

In TeacherHomeFragment the click listeners are crossed. mMakeUpLayout starts CourseScheduleAct, and mSheduleLayout starts MakeupCourseHomeAct. This probably went unnoticed because both activities have so far been empty BaseActivity stubs, so either tap landed on a blank page. Now MakeupCourseHomeAct is getting a real list of pending make-up students and history, and CourseScheduleAct is getting a real weekly timetable, so the swap becomes visible. The fix is to point each listener at the activity that matches its layout. The layouts and their labels in the XML stay as they are, since the view names already say which tile is which. I still need a look at the layout to confirm that the view bound as mMakeUpLayout really shows the make-up label.

Nothing else in the fragment needs to change. The other listeners for roll call, messages, classes and the banner already route correctly. A UI test should tap each tile and check which activity starts: MakeupCourseHomeAct for the make-up tile and CourseScheduleAct for the schedule tile.